The Bluetooth debugging fragments for the charging pile are all bound to a generic ActivityController view model. Each one logs its debug operation through a differently named method: saveValue, recordOperation, recordDebugOperation or saveDebugRecord. The network settings screen should be bound to the Bluetooth tools view model used by the other debugging screens, and it should record its save through the same operation-record call as they do.

Today ParameterSettingsNetFragment extends BaseFragment<ActivityController>. When a save arrives on the page that is not the mesh/Wi-Fi page, it calls getViewModel().saveValue("bee:debug:parameter:network", pileCode). The mesh/Wi-Fi branch sends setMeshWifiConfig and records nothing. The sibling fragments (electricity, card, charge, fault record, sleep time, clock, Wi-Fi/FTP) between them log through several different names. That is the real problem: one concept, "save a debugging record keyed by permission string and pile code", is spread across four method names on a shared controller. I am moving all of these fragments onto BluetoothToolsViewModel, which lives under ui.debugging.viewmodel, and routing every log through saveDebuggingRecord. I could keep ActivityController and add an alias, but that would keep the divergent names alive. A view model scoped to the debugging screens is the natural home for this.

For this file that means swapping the import and the generic type parameter, then renaming the one call. The key string and PileBleManager.getInstance().getPileCode() stay unchanged, and so does the branch condition, so mesh saves still go unrecorded. I still need to check that BaseFragment can instantiate BluetoothToolsViewModel for each host activity, and that saveDebuggingRecord keeps whatever saveValue did with the key. A test should confirm that a non-mesh save records exactly that key once with the current pile code, and that a mesh save records nothing.